The mob classes, starting with the Cloudtoise entity, are full of casts that do nothing. Examples are `(int) (1)` when building an ItemStack, `(double) 0` when setting attribute base values, and `(SoundEvent)` around sound registry lookups. They make simple literals look as if some conversion matters, which clutters the code and misleads anyone reading or changing it. I want these redundant casts gone from the Cloudtoise class and the other mob classes that share the pattern. Behaviour must stay exactly the same: tempt and breed item, sounds, and attribute values.

In the Cloudtoise entity, a few spots cast values that are already the right type. The tempt task and the breeding check in func_70877_b both build `new ItemStack(MCreatorFishstear.block, (int) (1))` and take its item. The three sound getters wrap the result of `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The attribute setup passes `(double) 0`, `(double) 0.3`, `(double) 10` and `(double) 3` to func_111128_a. Each of these casts targets the type the value already has, or the type Java would widen it to anyway. They add noise and suggest that a conversion matters when it does not.

I'll drop each cast and leave the literal or expression as it is. `1` is already an int, so the ItemStack constructor call stays the same. func_111128_a takes a double. An int literal like 0, 10 or 3 widens to exactly the same double, and 0.3 is already a double literal, so none of the four values changes. The sound registry is probably typed to return SoundEvent from func_82594_a, which would make the cast a no-op. The compiler will tell me if that is wrong, so a clean build is the real check there. I could replace `(double) 10` with `10.0`, but a plain `10` reads as cleanly and matches how the other mob classes will end up.

I'm choosing not to go further and turn the repeated `new ItemStack(...).func_77973_b()` into a shared helper or a direct item reference. The comment above the tempt task says the item there and the one checked in func_70877_b "must stay in step". Reworking how that item is obtained is a separate change with its own risk. I'll only clean up the cast and keep both call sites building the item the same way. The comments about null-checking attributes and comparing by item only stay true, since the logic around them doesn't move.

The main thing to watch is overload resolution. If any of these methods had a float or int overload, removing a cast could pick a different one. func_111128_a is probably double-only, but I need to confirm that, and the same goes for the ItemStack constructors taking a block and a count. The same cleanup applies to the other mob classes (Slugster, Holehorse, EliteKoblin and others) so the code base stays consistent. Those classes also contain casts like `(float) 0.5` and `(double) 1.25f`. Each one needs its own check that the literal I swap in gives the same value and type as the cast did.

Since this is meant to change no behaviour, a test should pin down the observable results. For a freshly built Cloudtoise, the base values of the four attributes should be 0, 0.3, 10 and 3. The tempt and breeding item should be the Fishstear item. Passing a Fishstear stack to func_70877_b should return true, and passing another item should return false. The three sound getters should resolve "block.cloth.step", "block.cloth.step" and "block.sand.break" to the same non-null events as before.